When the game box is not installed, the share action of the game box channel starts a download of the box APK and shows a "download running" toast. What happens after that is not pinned down. A second tap while the download is still running should just say again that it is running. Once the system's download manager reports the APK complete, the next share tap should say the download succeeded and open the package installer on that file through the app's file provider. Without this, a user who downloaded the box might have no way to install it from the share flow.

The share test today only covers the first tap on the game box channel when the box is missing. It checks that the expected APK address, built from the game key, reaches the download manager and that the "m4399_download_toast_running" toast appears. Then it moves straight on to installing box 7.2.0. Nothing covers a repeated tap or the moment the download finishes. Those are the two states a user actually meets. The production side of the share and download handling probably needs a look so that it keys off the download manager's status and the file on disk, and not only off whether a request was ever queued.

To drive the finished state I need the shadow request itself, not just its URI. So I am adding a lastRequest helper in GameBoxTest and rewriting lastDownload on top of it. The helper asks Support.getContext() for the download service instead of RuntimeEnvironment.getApplication(), because the SDK's context keeps the first application of the JVM and the requests land there. From the request I can set STATUS_SUCCESSFUL and write a tiny "PK" file at its destination, creating the parent folders first. Then I broadcast ACTION_DOWNLOAD_COMPLETE and idle the main looper, which is how the real system reports completion. Faking any internal flag instead would skip the path the SDK actually listens on.

The test should pin down three things. First, a second tap before completion still shows the running toast. Second, after completion the next tap shows "m4399_download_toast_success". Third, the next started activity has the "application/vnd.android.package-archive" type and a content URI from the operate FileProvider under external_files/download, ending in the APK's file name. A raw file path would not be acceptable there. The existing steps that install box 7.2.0 and use the SHARE action stay after this, so the download path must not leave state that breaks them.